The listener holder type that CustomSvgView creates lazily is called `SettingsHolder2`. The name says nothing about what the object is for, so readers of the view can't tell what it does. The type should be renamed to describe its role as the view's paint listener holder. Behaviour must not change.

CustomSvgView keeps a public field `listenerWork` typed as `SettingsHolder2`. The private `getListenerWork()` returns that field if it is set, and otherwise creates and stores a new instance. The type name is unclear. The "2" suffix hints at some sibling, but nothing here explains it. The object probably carries a `settings` reference that is told whether a traced stroke was right. I want to rename the class to `PaintListenerHolder` so the field and the lazy getter read for what they are. I'm doing a plain rename rather than folding the holder into the view. The field is public, so other code may reach it directly, and a rename keeps that contract shape intact.

In this file I change the import, the field type, and the getter's return type and constructor call. The lazy-init logic stays exactly as it is. The old class has to go away, and every other reference to `SettingsHolder2` in the project still needs a look and an update, or the build breaks. Since nothing behavioural changes, a test only needs to pin down that `getListenerWork()` returns the same instance on repeated calls and is non-null on first use. Compilation itself confirms the rename is complete.